The settings screen still handles its bus events in its own inline subscription. The other presenters route theirs through the shared subscriber. SettingsPresenter should use the shared path too, with the same behaviour as now: failed-update handling, switch refresh after the server answers a saved switch, and item clicks.

Right now PresenterSubscriber's SETTINGS case only knows UpdateSubscriptionsFailedEvent and casts the presenter inline for it. SettingsPresenter subscribes to RxEventBus with its own lambda. That lambda also handles FetchSubscriptionsEvent, which calls view.adapter?.notifyDataSetChanged(), and SettingsAdapter.SettingsItemClickedEvent, which calls onSettingsItemClicked. Once the presenter subscribes with PresenterSubscriber instead, those two events would be dropped unless the SETTINGS branch learns them.

So I'll cast the presenter to SettingsPresenter once at the top of the case and add branches for the two missing events. Because this is Java, the Kotlin safe call becomes an explicit null check on getView().getAdapter(). I also need to confirm that getView() and onSettingsItemClicked are reachable from this package. I'll keep the comment about the switches showing the stored values. A test should post each of the three events to a SETTINGS-typed subscriber and check the matching effect. It should also cover a null adapter, where a FetchSubscriptionsEvent must not throw.